The sample main in MailSender does nothing useful. It passes null parameters to getInstance and loops twenty times with an empty body, so no mail is ever sent. I want it to act as a runnable demo. It should take a recipient address on the command line, read its database connection from the f3 bundle, and actually send a batch of test messages so the mail path can be exercised by hand.

Today main gets the sender with MailSender.getInstance(null). It then runs a for loop from 1 to 20 whose body is empty, and after that it waits and shuts down. Nothing is queued, and the null parameter object means there is no database behind it. Yet the usage I have in mind says SMTP and SMTP_PORT come from the PARM table. So the demo needs a real ApplParmFull. I build it from an ApplParm filled from the "f3" ResourceBundle: dbDriver (parsed as an int), database, catalog, user and password, plus the numeric arguments 1, 10 and 300. I still need to check what those three mean in ApplParm's constructor. A bad dbDriver value will throw NumberFormatException, which is acceptable for a manual tool.

The recipient comes from args[0]. If no argument is given, I print a usage line and return before touching the bundle, so the program never fails on an index error. Inside the loop, each iteration builds a MailProperties with MAIL_TO and MAIL_FROM both set to that address and the subject "MailSender " plus the counter. It sends through new MailMessage(apFull).sendMailMessage(mp, false). Using the same address as the sender avoids needing a second argument. I should also check whether passing false there really routes the message through the MailSender queue or sends it directly. A manual check should confirm that twenty messages with distinct subjects arrive and that shutdown still happens afterwards.